When I drag a selection backwards in the text editor and dictate, the recognised words do not replace the selected text as they do for a forward selection. Dictating over a selection should replace it and leave the caret after the new words, whichever way the selection was made. A ripple background built in code should also run when started.

In insertRecognizedText I take start from getSelectionStart and end from getSelectionEnd. A caret gets the text inserted, and a range is replaced. A selection dragged from 3 back to 1 probably reports the anchor as its start, so start is greater than end. The replace then works on a reversed range and gives the wrong result. The cleanest fix is to order the two offsets with Math.min and Math.max at that point, so every later step sees a normal range. Swapping them inside the replace branch would be more fragile. A caret is unaffected, because equal offsets stay equal. Separately, onResult skips the segment flagged isLast. A single-segment result like the one the fake recognizer probably gives would be lost, so every segment should be inserted. I should still check this does not double up text.

The test sets up "今天天气", calls setSelection(3), then extendSelection(1), and dictates "很好". It should pin "今很好气" with the caret at 3. I also want a test that a RippleBackground constructed from code, without XML attributes, reports isRunning after start. How it currently fails there still needs a look.